The development environment tests never check that gaminitdb brings an existing repository database from an older GAM version up to the current one. Nothing fails if a migration step or the version bump breaks. I want a test that starts from several older recorded versions and confirms each reports a successful data migration and ends at 3.0.5.

Right now DevenvTest covers the devenv program (gam_gxdevenv) run with an empty connection, but none of its tests make gaminitdb face a database whose stored GAMVersion is behind the current one. The migration chain is the part most likely to break without anyone noticing. The cheapest way to fake an older database is probably to rewrite the GAMVersion system parameter through SdtSysPar (Load, set the value, Save, then Application.commit). Building real old-schema databases would be much more work. Then I run gaminitdb and read what it prints.

I'll use a dedicated database, "devenvmigrate", so rewinding the version doesn't disturb the other tests. I'll loop over 3.0.1, 3.0.3 and 3.0.4. 3.0.1 should go through the steps to 3.0.2 and 3.0.3, which bring it to the current version, and the later ones should take the shorter paths. After each run the test should check two things. First, the output mentions "Data migration from" plus that version and contains ">>> success". Second, dp_getgamversion trimmed returns "3.0.5". Each pass resets the version first, so the loop's order doesn't matter.